The stock jobs tests cover moving goods between agents, confirming a move and the history, but nothing covers the stock overview screen itself. No screen in the app navigates to that overview, so it can only be started directly. Its job is to list the logged-in agent's own stock, lead to the flow for moving goods to another agent, and lead to the stock history. A test should check all three from the point of view of a logged-in user, so that a break in the overview is caught.

The existing tests in StockJobsTest log in and then walk from the home screen, or drive the move and confirm screens, checking the backend stock with stock(...). None of them opens StockControlActivity. Since no screen links to it, I start it with an explicit Intent built on driver.app, after logging in as 13800000001 / abc123. I add a short comment saying so, to make clear that the missing navigation is the reason for the direct start. For that I need imports of Intent, View and StockControlActivity.

The test finds the 养生茶礼盒 row through the shared row helper and reads tv_stock, which should be "500" for this account. It then clicks btn_confirm and expects ChooseAgencyActivity, where 李强 should be listed as a target agent. Finally it clicks tv_history on the overview and expects StockHistoryActivity. I call click on the overview again after opening the agency list, so the check on the history link assumes the overview still takes clicks. I still need to confirm that the driver allows that.

The row helper matters here. Today, after it finds a row, it scrolls the parent list so the row sits at the top. That changes what is on screen and could hide the buttons this test uses, and it also changes the child indices that the click-below helper counts on. I am changing row to return the row as soon as a list shows it, without scrolling. The click-below helper then works by adapter position: getChildAdapterPosition plus the offset, scrollToPosition, idle, and findViewHolderForAdapterPosition. This holds up when the target row is off screen. The address test's view IDs also change to et_area_detail and tv_identity_card_number, to match renamed layouts elsewhere.